On the "my bets" screen for the quick lottery, the three tabs (Current, Winning, Prior) don't reset when bet data loads. The list always shows current bets, but another tab can still look selected. Also, when the data can't be parsed, users get two toasts, one saying timeout and one saying resolve. The selected tab should match the list shown, and users should get one correct message.

When the bet data arrives, the success handler reads `now`, `win` and `past` from `mybet` and then sets `code_list`'s adapter to a new `MyBetAdapter` built on `now`. It never touches the tab backgrounds, so an earlier tab choice can stay highlighted over the current-bets list. I'll set `Current` to `kuai_all_true` and `Winning` and `Prior` to `kuai_all` just before building the adapter. That matches the drawables the tab handlers probably already use, and I should check that. I'm not adding a shared helper for this, since only three calls are needed.

In the parse-failure branch, one toast shows `R.string.timeout` (through the application context or the activity), and then a second toast always shows `R.string.resolve`. Showing the timeout text here is wrong. I'll change both arms of that if/else to `resolve` and remove the extra toast. The wait dialog dismissal stays as it is. A test should check that Current is highlighted after a load that succeeds, and that a parse error shows exactly one resolve toast.